The DAO lookup for the latest labour challan on a given date takes a `resource` argument that its SQL never mentions, and the Room build probably rejects or warns about that. It should build cleanly while keeping its current signature and results for every caller.

Right now getLatestLabourChallanForDate selects from LabourChallan by projectId, status=1 and the exact date string. It orders by sNo descending with limit 1, so it returns the single highest-sNo row or null. The `resource` parameter is declared but never bound in the query, and Room's query checker probably flags that as an unused parameter. I could drop the parameter, but that changes the method signature, and every caller would need a look and an edit. I could also filter on resource, but that changes which rows come back, and I have not checked that a matching column exists.

So I'll bind :resource in a clause that is always true, `(:resource IS NULL OR 1=1)`. It holds whether resource is null or not, so the result set stays the same. I'll reword the doc comment to say resource does not filter the results. A test should show that different resource values, null included, return the same highest-sNo row for a project and date, and null when no status=1 row matches.